ItemConsultaAgencia carries small static-analysis and readability noise: a stray empty statement after the try/catch in the code-string setter, and a cast variable in equals named "param" that reads like a method parameter. The cleanup must leave parsing and equality behaviour unchanged.

In ItemConsultaAgencia the setter that takes the code as text tries to parse codigoString and call setCodigo. It swallows any exception, so unparseable text is kept as typed and the old code stays. After the empty catch block sits a lone semicolon, an empty statement that warnings flag for no reason. In equals, the object is cast to a local named param and then compared by getCodigo, with a fallback to super.equals. Renaming that local to other matches the naming used in the same cleanup of ItemAlterarServico.equals and makes the intent clearer.

I am not touching the empty catch or the equality logic. The comment documents the silent-fallback behaviour, and changing it is out of scope here. A test should confirm that non-numeric input still leaves codigoString as typed with the code unchanged, that numeric input still reformats it, and that two items with the same non-null code are still equal.